The overlay state cache still reads volume rendering properties through the old object registry and the old volume rendering model type. Other parts of the viewer have moved to the newer viewer registry and its volume render state. The cache needs to follow suit so that the overlay's rotation, resampling and clipping information come from the same source as the rest of the viewer. The overlay output itself should stay the same.

In addVolumeProperties, OverlayStateCache has a fallback branch for when no other source is available. It looks up the volume UID from dicomInfo, asks ObjectRegistry.getInstance().getRendering(volumeUid) for a VolumeRenderingModel, and returns without writing anything if that lookup is null. Otherwise it reads getCameraRotation(), hasScaling() and isAnyClippingActive() into rotationAxes, isResampled and hasClippingPlanes. The problem is that the viewer now keeps volume rendering state in ViewerRegistry as a VolumeRenderState. This branch still depends on the old registry and model, so it is probably stale or out of step with what the viewer actually shows.

My plan is to swap the import and the local variable type to VolumeRenderState. The lookup becomes ViewerRegistry.getInstance().getModel3(volumeUid), and the accessors map to getRotation(), isScaled() and isAnyClippingActive(), which keeps its name. What getModel3 means is unclear from its name, and I still need to confirm it really returns the render state for a volume UID. The null check and early return stay as they are, so a missing entry still means no volume properties are written. I am deliberately leaving the other branch of the if alone. I still need to check that getRotation returns a Matrix3d with the same meaning as the camera rotation did, and that isScaled matches hasScaling.

A test should register a render state for a known UID and check that the overlay properties carry its rotation, scaling flag and clipping flag. It should also cover an unknown UID and confirm that nothing is added.